When a test-hosted activity finishes with a result and its caller is a tab container such as MainActivity, the result never reaches the tab that started it. So flows like picking a delivery address from the Home tab don't update Home. The result should arrive at the tab on screen.

When a finished activity had a caller, Host restarts the previous controller on its stack whatever the requestCode. If the requestCode was zero or more, it then calls receiveResult on that controller's activity, passing the stored request and the finished activity's result code and intent. If that caller is a TabActivity, Robolectric treats the result as belonging to the group, not to the embedded activity. The tab that actually called startActivityForResult, for example the Home tab opening LocationSearchActivity, never gets onActivityResult. The location tests depend on Home showing the picked place.

I'll special-case callers that are TabActivity. I look up the activity of the current tab through getLocalActivityManager().getActivity(getTabHost().getCurrentTabTag()) and call callOnActivityResult on its shadow with requestCode and the result. I'm assuming the current tab is the one that made the request, which holds for these flows. The non-tab path keeps using receiveResult as before, and caller.resume() still follows. The LocationSearchActivity tests pin this down: after a pick, the Home location text and first shop should change.